On the password security question screen, the request that fetches the system's security questions keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its callback still runs against a finished activity. It can touch the dialog and views, which risks crashes or leaks. Leaving the screen should stop that pending request from delivering results.

Right now the method that shows the process dialog builds a string Retrofit for the address and calls loader.getSysSecQue("GetSysSecQue", Personalset.token, params).subscribe with a Consumer<String>. The return value of subscribe is thrown away. Because of that, onDestroy has no handle to the subscription. It only cancels proDialog when that dialog is showing, and the request stays live. A late response would run accept on a destroyed PwdQueActivity.

The simplest fix that fits the current code is to keep the Disposable that subscribe returns in a field. In onDestroy, I dispose it if it is non-null and not already disposed, and I do that before the existing dialog cleanup. I'm not going for a CompositeDisposable, because this is the only subscription I'm tracking in this activity. The null check covers the case where the user leaves before the fetch ever starts. The isDisposed check only skips a second dispose, which would be harmless anyway. If the fetch runs more than once, the field only holds the latest subscription, and earlier ones probably still need a look. A test should start the fetch, destroy the activity before the response arrives, and confirm that the consumer never runs and that there is no crash.